The title notification bar reads its styled attributes by bare numeric position, with a comment explaining which number means message and which means closable. If the attribute declaration is ever reordered or extended, the bar silently picks up the wrong values. Reads should stay correct no matter how the attributes are declared.

Today the TitleNotificationBar constructor obtains the TitleNotificationBar styleable and calls getString(0) for the message and getBoolean(1, true) for closable. A comment beside those calls records the mapping. Nothing ties those integers to the declared attributes. The generated R.styleable class already provides per-attribute index constants, so I'll read through R.styleable.TitleNotificationBar_tnbMessage and R.styleable.TitleNotificationBar_tnbClosable. I'm not adding my own constants, because those would drift just like the literals. Keeping the comment's index list would also be misleading, so I'll trim it to the part about defaults.

Behaviour must stay identical. Closable still defaults to true when the attribute is absent. When attrs is null, the message stays null and closable stays false. When obtainStyledAttributes returns null, closable is still true. The same literal-index reads appear in other custom views, such as the media controller, round progress bar and pull view, and I'm converting them at the same time. Each constant name has to match the attr names in the styleable declarations, and I still need to check those names. A test should inflate the bar from XML with tnbClosable set to false and a message, confirm both values come through, and confirm closable is true when the attribute is omitted.